The custom biome screen looks up its precipitation button label under a misspelled translation key, "Precipitaion". This puts a typo into the lang data and forces every translation to copy it. The label should be looked up under the correctly spelled key, "Precipitation".

The same class is also hard to read. Two private fields are never used. The click-delay counter and the settings helper have vague names. The file-manager field has the same name as its own class, so calls on it look like static calls. These should be cleaned up with no change in behaviour.

The screen builds its precipitation button with the label from ut.getTrans("Precipitaion") followed by the current rainT value. The misspelled key is therefore the real lookup name, and the loading test pins it down by asserting that "Precipitaion" translates to "Precipitation". The right fix is to look up the correctly spelled key. Keeping the typo and only touching the test would leave the mistake in every lang file.

Changing the key affects data outside this class. The test assertion on the old key no longer makes sense, so I drop it. The lang entries need checking so that "Precipitation" resolves, either to itself or to a translated string. Otherwise the button probably shows the raw key or an untranslated fallback. I also need to check whether any other file still refers to the misspelled key before the old entry goes away.

While I'm in this class I want to tidy the names that make it confusing. The private fields New and idd have no remaining reads or writes in this class. Because they are private, nothing outside the class can depend on them, so I can delete them.

The acceptT counter starts at 10. It is decremented while it is above zero, and func_73864_a ignores mouse input until it reaches zero. That makes it a click delay, so I rename it clickDelay. The separate accept boolean is a different thing, and I leave it alone.

The field named mbFileManager holds an instance of the class mbFileManager. Calls like mbFileManager.getCommonFile() therefore read as if they were static. I rename the field to fm and update each use: the duplicate-name check that disables the save button and shows the "sn" message, and the save handler that reads the common file, puts vars under its name and writes it back.

The private putter method calls updateHash and then fills vars with slider values such as grass. A more descriptive name is putSettings. Its callers can only be in this class, and this class never calls it, so no call site needs updating.

None of these renames should change behaviour. The click delay still counts down from 10 and still gates clicks the same way. Save still works the same, and the duplicate-name check still blocks it. A test should confirm that the correctly spelled "Precipitation" key resolves through StatCollector the way the old assertion did for the typo. That only passes if the lang entry exists, so it also doubles as the check on the lang data. The rest of LoadingTest, including the "ea" translation and the world type checks, should pass as before.